When handling the create-group reply fails, for example on a non-numeric createTime or bad member data, the task ends silently and nothing is broadcast. Listeners waiting on "createGroup" never hear back. Any failure should still deliver the raw reply on "createGroup".

Right now the runnable in CreateGroupAction parses the JSONObject from mReceiveMode inside a try block. One branch broadcasts mReceiveMode on "createGroup". Any exception, though, lands in an empty catch, so the task just stops with no broadcast and no acknowledgement. The comment above the try documents that silence. Whatever UI is waiting on "createGroup" probably hangs or never updates when the data is malformed. That is the bug.

The smallest fix is to send mReceiveMode on "createGroup" from the catch, the same call the non-success branch already makes. Receivers then get the raw reply in the form they already handle. I won't add an acknowledgement here, because acking a reply we failed to process seems wrong, and I'll update the comment to say so. One edge case: an exception thrown after a broadcast has already gone out would broadcast twice. I should check whether anything after the sends can throw. A test should feed a non-numeric createTime and assert exactly one "createGroup" broadcast carrying the original mReceiveMode.